Pages in the 3D parallax wallpaper pager keep their parallax effect running after they scroll out and are destroyed. Each page starts three parallax helpers, but nothing stops them when the page goes back to the view pool. Destroyed pages should stop all of their parallax work, so offscreen pages do not keep using sensors and CPU or keep animating recycled views.

In instantiateItem the adapter builds three ParallaxViewHelper instances for a page's layers and calls start() on each. It keeps no reference to them. destroyItem releases the page's image through ImagePreloader and returns the view to mViewPool. The helpers are never stopped, so they probably keep listening and moving views that are now pooled or reused. When a pooled view is bound again, new helpers are started on top of the old ones. The helpers accumulate as the user swipes.

The page already carries a ParallaxViewHolder in its tag, so I'll store the three helpers there as helper1 to helper3 right after starting them. In destroyItem I'll read the holder from view.getTag() and call stop() on each helper before the view goes back to the pool. A separate map keyed by position is possible, but it duplicates state the holder already tracks. I still need to check that every path that creates a page sets the tag and assigns the helpers; otherwise the holder or its helpers could be null in destroyItem. A test should confirm that stop() runs on all three helpers when a page is destroyed, and that reusing a pooled view leaves only the new helpers running.